The web screen lets every page it shows call the "android" JavaScript bridge. Once a user follows a link from one of our pages to another site, that site can open the browser, check which apps are installed, launch apps and start QQ chats. Only pages under the app's own base URL should be able to use these calls. Two smaller problems also need fixing. A new intent that carries just a "url" extra loads nothing. And when no app can open a download link, the failure is silent, with no message to the user.

Right now the bridge object registered under "android" has five methods: Browser, CheckInstall, InstallAPP, OpenAPP and startQQConversation. None of them checks which page is calling. The WebViewClient keeps navigation inside the WebView by routing every link through view.loadUrl(url, headers). So after one click off our domain, the page that loads has exactly the same powers as our agreement or activity pages. What I want is for each bridge method to do nothing unless the current page belongs to the app.

I need to know which page is current, from inside the bridge call. The obvious approach is webView.getUrl(), but JavascriptInterface methods run on a background thread of the WebView, not on the UI thread, and getUrl has to be called on the UI thread. Posting to the UI thread and waiting for the answer would make every bridge call more complicated. Instead, I'll record the URL in the client's onPageStarted and keep it in a field. The field is volatile, because the UI thread writes it and the bridge thread reads it.

A small helper, isOwnPage, compares that field against AppPrefs.getBaseUrl() with startsWith. Each bridge method returns early when the helper says no. I chose onPageStarted over shouldOverrideUrlLoading because shouldOverrideUrlLoading does not fire for the first load or for calls made directly to loadUrl. onPageStarted fires for every main-frame navigation, so it also picks up redirects that take the view off our site.

A few edge cases matter. Before any page has started, the field is null, and calls are refused; that default is the one I want. The prefix match depends on how the base URL ends. If it ends in a slash, which it probably does because pages are built by appending paths such as "api/Agreement/index", then a look-alike host cannot get through the prefix match. I should still confirm that. CheckInstall already posts its result back through webView.post, so refusing the call early means the page simply gets no callback. I think that is acceptable.

Two unrelated fixes belong in the same pass. First, onNewIntent only loads when intent.getData() is non-null, yet it reads the URL from the extras. Callers that put only a "url" extra get nothing loaded. On top of that, getExtras() can be null. I'll read the value with getStringExtra("url") and load it whenever the WebView exists and the URL is non-null. Second, the download path starts an ACTION_VIEW intent inside a try block, and the catch currently only prints the stack trace. It should show a toast saying the download failed because no app can open the link.

For tests, I need to check three things. First, on a page under the base URL the bridge still works: with QQ absent, startQQConversation shows the "请检查QQ是否可用!" toast, and CheckInstall ends up loading "javascript:CheckInstall_Return(0)". Second, after onPageStarted reports a foreign URL, startQQConversation and Browser produce no toast and start no activity. Third, a new intent carrying only the url extra makes that URL the last one loaded. The tests have to call onPageStarted themselves, because the shadow WebView does not fire it on its own.